The Kuaishou bidding loader's win and loss reporting has drifted from the rest of the ad adapters. It still builds its notification requests through an older string-request style with its own callbacks and a cast. It also reads the winning competitor's sponsor through an accessor that the other adapters no longer use. The goal is for this loader to fire the same report requests, with the same callbacks, through the request-building path the other bidding adapters share. It should identify the winning source the same way they do, so the reporting behaves consistently across networks.

Right now `reportWinnerInfo` takes the sponsor string from `winningLoader.getSource().getSourceType()`, or "" when there is no winning loader, and compares it with a decoded constant to choose between `TYPE_STANDARD` and the other source type. Both report paths build a request with `StringRequest.createBuilder(SdkFacade.getApplication())`, chain `onSuccess` and `onError`, call `build()`, cast to `StringRequest` and execute it. The reward-video, CSJ and Baidu adapters are moving to a shared `StringRequestBuilder` chain and to `getMessage()` on the source or config. This class is the odd one out, and it probably won't compile against that builder once the others depend on it.

I'm keeping the edit mechanical. The sponsor lookup changes to `getSource().getMessage()`, and the null fallback to "" stays as it is. Each request becomes a `StringRequestBuilder` built from the application, with `setUrl`, `setListener`, `setErrorListener` and `build2()`. The success and error callbacks stay the same, which keeps `reportEvent`/`reportBidError` on the win path and `reportFetched`/`reportLoadError` on the other. I won't add a local helper, because matching the sibling adapters line for line makes the pattern easier to keep in step. The URL building and the `reportUrl != null` guard stay untouched.

I still need to check that `getMessage()` returns the same identifier the decoded constant expects. Otherwise `adSrc` would quietly fall to the wrong type. A test should cover four things. With a null `reportUrl`, no request is sent. With a null `winningLoader`, the sponsor is "". With a winning source, `adSrc` is chosen correctly. And the success or failure callback of each request ends up in the right report method.